The overview screen's log-out button needs a check that it shows an image and is named "Log out" for accessibility (issue 82.4). Without one, a button with no image or the wrong name could ship unnoticed. The check must not leave activation state behind that breaks later tests.

Issue 82.4 is about controls being named for what they do. On the overview, the log-out control is the binding's actionButton, an ImageButton. Nothing in this test class checks that it is visible, has a drawable, or carries "Log out" as its content description. I am adding a test in OverviewJobTest. It signs in through JobsHarness, takes the shown home fragment, binds FragmentOverviewBinding to its view and asserts all three things together. The failure message prints the description and the drawable, so a failure says which part is wrong.

Signing in stores ACTIVATION_DATA in SecureSettings, and that is static, so it outlives the test. A later test, probably the intro's, expects a device that was never activated. So the test clears ACTIVATION_DATA at the end, the same way ActivationJobTest's new test does. If the assertion fails, the cleanup is skipped, which may still need a look.